Several join helpers (joinIterableTo, joinIterableToString, and the byte, int and object array joiners) take a defaultsMask but no limit. If a caller leaves the limit bit clear, the helper silently joins zero elements, so the output has no elements even though the caller never asked for a limit. Every element should always be joined, whatever the mask says about the limit.

Each of these helpers turns bits of defaultsMask into arguments for joinToString or joinTo. Separator, prefix, postfix and transform each have a real parameter behind their bit. The limit has no parameter. When its bit (16 in joinIterableTo, 8 in the others) is set, the helper passes -1, which means no limit. When it is clear, the helper passes 0. A limit of 0 means no elements are emitted, and the output is probably the truncation marker between prefix and postfix. So the result depends on a bit that the caller has nothing to pair with. That bit is clearly meant to mean "use the default", and the only sensible value here is the default -1.

One option is to add a limit parameter to every helper. That would change public signatures, and callers would need updating. Passing -1 unconditionally matches what the functions already claim to do: join a whole collection. It also keeps the mask layout stable, so callers that set or clear bit 8 or 16 still work. I will update each comment so it drops limit from the list of selectable defaults and says the bit has no effect. The transform and other bits are left as they are.

Tests should call each helper twice with the same inputs, once with the limit bit set and once with it clear, and check that both outputs contain every element with the expected separator, prefix and postfix. They should also cover an empty input, and the transform path for the iterable and object helpers.